Column offsets and start positions for table cells are miscalculated. The walk from one cell to the next in a row follows the wrong link, so widths get summed over the wrong boxes. Cell positions should come from the row's own chain of cells, in the order the layout expects.

In RowLayoutBox, the start offset loop adds each row's getStartWidth and moves on through nextSibling until it reaches this box. The cached column-start computation also takes its "next" box from nextSibling. Elsewhere, cells in a row are chained through leftChild. The BlockLayoutBox lookups already walk containers by leftChild and rightChild. So following nextSibling probably leaves the cell chain, either ending early or wandering into unrelated nodes. The offsets then come out wrong, or the cast to RowLayoutBox fails.

I'm switching both walks to leftChild rather than adding a separate cell list, because the other traversals use leftChild too: GridLayout, BlockLayoutNode and TableLayoutBox all move to leftChild. Edge cases are a cell with no leftChild, which should give an offset of 0, and a loop that never meets this box, which should end on null. A test should build a row of cells with known start widths and check each cell's offset and cached column start, including the last one.